Several Robolectric test classes each reimplement the same steps: open the side menu, walk the view tree for a ResideMenu item with a given title, then click it. The copies match titles differently and have drifted apart. A missing item fails as a bare null pointer. I want one shared way to reach a side-menu entry, with a clear failure when the entry isn't there.

In PromoCodeTest, openPromoCodes clicks navigate_relativelayout on the live activity. It then runs a private recursive find with a Match interface, looking for a ResideMenuItem whose concatenated texts equal the promo code string plus "|". HistoryReportProfileTest does the same with a Predicate and a contains check. PrintingTest compares the second child's TextView text and also requires isShown. LiveOrdersTest has its own menu(title) helper. These copies disagree on visibility and on exact versus substring matching. Each returns null on a miss, so a renamed or hidden entry shows up as an NPE at performClick instead of a readable failure.

The shared driver, AppDriver, already holds login and wait helpers, so the menu lookup belongs there as menuItem(title). It clicks navigate_relativelayout on current(), searches the decor view for a shown ResideMenuItem whose child at index 1 matches the title by contentEquals, and throws an AssertionError naming the title when nothing matches. I'm choosing the PrintingTest semantics, exact title and visible only, because substring or text-concatenation matching could pick the wrong entry. In PromoCodeTest, openPromoCodes becomes a single call. The Match interface, the find helper and the ResideMenuItem import all go. The wait on promocode_item_listview stays. The tests that already click through every menu entry are what check the helper.